The private screening questions step in external onboarding has no way to move on. Its model loads the questions and enables or disables submit, but it offers nothing to advance the flow once answers are in. Users who finish the questions stay stuck on that step instead of continuing to the rest of onboarding.

Today ExternalPrivateScreeningQuestionsFragmentModel loads the profile questions through the handler and keeps submitButtonModel idle only when every required question is answered. It has no method for moving to the next step, so whatever screen uses it cannot advance. Other external onboarding models call ExternalOnboarding.navigator directly, for example ExternalWalletConfirmationModel with beginStrategy. I'll give this model a goForward that delegates to ExternalOnboarding.navigator.goForward. The paid questions model and the wallet confirmation model get the same one-line method, so the questions screens behave alike. I'll keep navigation on the shared navigator rather than holding step state in the model.

This model only exposes forward navigation. Deciding when to call it, such as after a successful submit, probably stays with the fragment. That caller still needs a look. A test should check that goForward on the private, paid and internal screening question models moves their navigators forward, and that the submit enable rule is unchanged.